When the pen-size seek bar's indicator is placed from a stored radius, it does not land where touching the bar would put it for that radius. It drifts depending on the view's left offset and the screen shape. The indicator should sit exactly where a touch giving that radius would place it, so the bar agrees with the actual stroke size.

Today parseRadiusToXpos builds its span as viewXpos plus the track length, which is Lib.intRatio(true, 171) minus half of Lib.intRatio(true, 19). It scales that span by radius/maxRadius and then adds viewXpos again in the return. So the offset counts twice, and its scaled copy grows with the radius. setIndicatorLocation makes it worse in two ways. It passes the maximum radius as Lib.floatRatio(false, 28f), a height-based ratio, while the track is measured with width ratios. It also subtracts half the indicator width. The doc comment says the touch handling does the same, but I need to check that against parseXposToRadius.

The fix is to treat placement as the exact inverse of the touch mapping. The span becomes only the width-based track length, viewXpos is added once, and the maximum radius uses the width ratio, Lib.floatRatio(true, 28f). I also drop the extra half-width subtraction so no offset is left over. I'd rather do this than tune offsets inside setIndicatorLocation, because the round trip should hold by construction. A test should check that radius 0 puts the indicator at viewXpos, that the maximum radius puts it at the track end, and that setting a radius then reading it back through the touch path returns the same value, including with a non-zero viewXpos.